The contact cell still reads its ServiceRoomSearchItem through getter-style calls (isChecked(), isCannotOnJobSucceed(), isSelected()). Those accessors are no longer how the item exposes its state. The mask and selection logic needs to read that state the current way so the cell keeps compiling and behaves as before.

ContactCellItem currently decides whether to show the mask by calling data.isChecked() or data.isCannotOnJobSucceed(). bindContactView sets the view's selected state from data.isSelected(). The surrounding code is moving to Kotlin property access on model classes: the rule holder now reads rule and modifyRequest directly. ServiceRoomSearchItem is probably being converted the same way, so it now exposes checked, cannotOnJobSucceed and selected as properties. That leaves these method-style calls broken or at least inconsistent.

The fix is to read the properties directly. I keep the same boolean logic: the mask shows when the item is checked or cannot succeed on the job, and the selected state passes straight through. I won't add compatibility wrappers on the item. Other callers of the old accessors probably still need a look elsewhere. A test should pin down that shouldShowMask returns true for each flag on its own, false when neither is set, and that bindContactView mirrors the selected flag.